The banner-ad step (check whether the user is premium, then load a banner into a container with its two callbacks) sits as the fall-through arm of a large multi-purpose coroutine class. It is hard to read, test or change. I want it to be a standalone coroutine step that behaves the same: premium users get no banner, everyone else gets one loaded on the main thread.

Today the outer `else` arm of this `uﾞﾞ` lambda runs a hand-written state machine. At label 0 it reads the session provider from `u2bbu5d9.ˉ`, throwing an uninitialized-property error named `sessionProvider` if it is unset, and suspends on `isPremium`. At label 1 it picks up that result. If the user is not premium it builds `LoadAdBlock` from the captured `Context`, `FrameLayout` and two callbacks, sets label 2, and dispatches through `ufe73.ﾞﾞ` on `u640.ʻ`, probably the main dispatcher. Label 2 only checks the result and returns `Unit`. Anything else throws the "resume before invoke" error. The interstitial-before-action arm of the sibling `u2be` class is being moved out the same way into a plain suspend block that reads `LanguageManager.userPreferences` and uses `withContext(Dispatchers.Main)`. I'll follow that pattern here rather than tidy the label bookkeeping in place, because the shared `when` would still tie this step to unrelated ones.

Behaviour must stay the same. A premium user returns at once and nothing loads. A non-premium user gets the banner load run on the main dispatcher with the same context, container and callbacks. An unset `userPreferences` still fails before any load. The call sites that build this lambda for the banner case probably need to launch the new block instead, and I need to check them. Tests should cover three things: premium true means no ad request, premium false means the load runs on the main thread, and an uninitialized provider throws.